On the Pokémon detail screen, swiping left or right to move to the neighbouring entry does nothing, because the scrolling content takes every touch first. Swiping should work over the whole screen, except while the zoom overlay is open. A swipe at the first or last entry, where no neighbour exists, must not crash the screen.

Today the swipe logic lives in the activity's onTouchEvent, which only sees touches that no child view consumed. The content sits in a ScrollView that consumes every touch, so the 130 px horizontal check never runs on a real device. The test hides this because it calls onTouchEvent directly with only a down and an up event. I could teach the ScrollView to pass touches on, or attach a listener to it. But overriding dispatchTouchEvent catches every touch at one point no matter which child ends up taking it. There I forward each event to onTouchEvent and then call super as usual. While zoomContainer is visible I skip the forwarding so the overlay keeps its own drags. This relies on the ScrollView consuming everything. I still need to check that an unconsumed touch can't reach onTouchEvent twice.

Once swipes really arrive, a swipe at either end asks ClickListener for a neighbour that is null. The layout_prev and layout_next cases dereference previous and next without a check, so both need a null guard. I also have to update the comments that claim only unconsumed touches arrive and that the values are always present. The test helper should go through dispatchTouchEvent with a down, a move and an up. It should assert that a swipe under the threshold leaves the title unchanged. After loading number 15 with loadPokemon, a leftward 200 px swipe should show 毕力吉翁.